The message-pattern parser and the styled format classes (substitution, reference, repeat, pad and choice) detect the end of input by comparing each character against the raw literal '\uffff'. That magic value is repeated across many files with nothing explaining that it means "no more characters". This makes the parsing loops hard to read and easy to get wrong when someone writes a new format. I want every end-of-input check to use one named, documented sentinel from the character iterator. Parsing, error messages and error positions must stay exactly as they are.

Today MessageParser walks the pattern with a chItr. Its loops stop when the current or next character equals '\uffff'. That happens in the main parse loop, in the single-literal fast path that returns a StaticMessage, in parseLiteral and its quote handling, and in the argument-number, name, type and style parsers. Several of those checks throw ParseException with texts such as "unterminated quote", "unterminated brace" and "missing closing brace". SubsXFormat, RefXFormat, RepeatXFormat, PadXFormat and ChoiceXFormat use the same literal in their own loops and terminator checks. Nothing is broken at runtime. The problem is that '\uffff' is a bare char literal, so a reader has to know the iterator's contract to see that it means end of input.

The fix is to compare against CharIterator.DONE everywhere instead of the literal. The iterator is what produces the sentinel, so it is the natural owner of the name. Callers then say what they mean, and any future change to the sentinel happens in one place. If DONE does not already exist on CharIterator, I need to declare it there with the value '\uffff'. I still need to check that class. The replacement only keeps behaviour if the constant is exactly that character.

The code hints at another approach: compare chItr.getIndex() against the pattern length, or add a hasNext-style query. I'm not doing that. Every loop here is written around reading a char and testing it in the same expression, for example (ch = chItr.next()) == ..., or the condition in parseFormatStyle that combines the sentinel with brace level and termChars. Rewriting them around index checks would change control flow and risk off-by-one mistakes in the error positions passed to ParseException. Swapping the literal for a named constant leaves every condition structurally identical.

The edge cases all stay as they are because the comparison value is the same. In parseArgName and parseFormatType, the loop that skips identifier parts still stops on the sentinel, and the check right after it still reports "missing closing brace" at chItr.getIndex(). In RefXFormat, argChItr.next() must still hit the sentinel straight after '}' for a whole "{n}" to count as a reference. RepeatXFormat still requires the sentinel after its second field, and PadXFormat still accepts the sentinel or a comma. I'll leave the redundant (char) cast in parseArgNumber alone so this stays a pure rename. I also need to search the project for any other '\uffff' comparisons outside these six classes so the convention is complete.

Tests should pin down that nothing observable moved. A pattern that is a single literal still returns a StaticMessage. An unterminated quote reports "unterminated quote" at the quote position. "{" alone reports "unterminated brace". A missing closing brace after an argument name, type or style reports "missing closing brace" at the same index as before. A choice style that ends without a limit raises the existing choice error. A ref style with "{0}" is treated as an argument reference, while "{0} items" is not.